The headset/battery broadcast receiver still relies on its own result-sink type and a home-grown map and pair helper. The rest of the plugin is moving to one shared method-result interface and the standard Kotlin collection helpers. Because of this split, callers that hold the common result type cannot pass it to the battery-status constructor, and the receiver builds its event maps differently from its neighbours. The receiver should accept the common result type and build its maps the same way as the other handlers. Its behaviour should stay as it is.

Today the receiver switches on `kind`. The constructor that takes a `BatteryStatusProvider` fixes `kind` to 1, drops the provider and keeps the sink as `target`. In that branch it reads the `status` extra, defaulting to -1, and casts `target` to `MethodResultSink`. It replies with the `chargingStatus` text, or sends an UNAVAILABLE error when that text is null. In the headset branch it upper-cases the event with `Locale.ROOT` and checks for "PTT". It then sends `BtMicHandler` a map built with `MapFactory.of` and `KeyValuePair`. The map is either kind/"spp" with the text, or kind/"call" with code and action "click". The only real problem is the types: `BtMicHandler`, `SwitchDelegate` and `AudioRouteController` are all being moved to `MethodResult`, `kotlin.Pair` and `MapsKt`/`CollectionsKt`.

I'll change the constructor parameter and the cast in the battery branch to `MethodResult`. I'll build the event maps with `MapsKt.mapOf` over `kotlin.Pair`. I won't keep a thin adapter around `MethodResultSink`, because that leaves two names for the same role. With several pairs, `mapOf` returns an insertion-ordered map, so the key order follows the arguments. The map keys, the values and the "PTT" check stay exactly as they are. The event still goes out in its original case. Java sees `Pair` as a raw type here, which is acceptable.

Every caller that builds the kind-1 receiver needs a look, to confirm it now passes a `MethodResult`. Whether `MethodResultSink`, `MapFactory` and `KeyValuePair` can then be deleted depends on other users, which I still need to check. A test should pin down three cases. A charging status reaches `success`. A status that `chargingStatus` maps to null yields the UNAVAILABLE error. A "ptt" event in any case gives {kind: spp, text}, and anything else gives {kind: call, code, action: click}.